Several screen test classes copy the same two scenarios step by step: stop disarming an armed flip and clearing fly-back, and gravity mode ending by voice, by control off and on, or by leaving the screen, each time giving the left stick back to touch. The copies have already drifted. Only the FH screen's version moves the throttle to centre before pressing fly-back, even though fly-back needs the throttle above 40 %. Every screen should check these behaviours in the same way, from one definition that cannot drift again.

In this class, `stopDisarmsFlipAndClearsFlyback` arms flip, presses stop, and pushes the right wheel to its edge. It then asserts that `FLAG_360_ROLL` is clear in `ControlUtil.CONTROL_FLAG`. Next it centres the left stick, because fly-back wants the throttle above 40 %, and toggles fly-back on and off around another stop. The gravity test runs voice, off/on and a pause–stop–restart–resume through `controller`, and asserts `isCanTouch()` on the left stick after each. The MainFPV, MainActivity and ControlModes tests hold nearly the same sequences. The MainFPV and MainActivity flyback versions leave out the throttle step, so those tests depend on whatever throttle state they happen to start with.

I'm moving both sequences into static helpers on `TestDrone`, which already holds shared screen checks. The helpers take the views and the `ActivityController<?>` as parameters instead of an activity. These screens are separate classes, and passing the widgets avoids needing a common type for them. The throttle step goes into the shared flyback helper, so every screen now sets it explicitly. That makes the FH version the reference for all of them. The wheel parameter is typed `RotationWheelView` and the throttle `JoystickControlView`. For that to compile, each screen's right control probably needs to be a `RotationWheelView`, and I should confirm this on each activity.

Each test keeps its own setup: `open`, `loaded` or `flying`, followed by turning control off where it did before. Only the body moves into the helpers. `TestDrone` gains imports for `assertFalse`, `JoystickControlView` and `RotationWheelView`. This class no longer uses `assertFalse`, so that import goes. The remaining imports in each class still need checking for leftover unused ones. The assertions themselves stay the same. What they pin down is that flip no longer rolls after stop, that fly-back is selected and then cleared by stop, and that the left stick is touchable after each way gravity ends.